When a second-factor ("bmw") web page finishes and its code is accepted, the protected screen is supposed to open. Today that step fails: the code does come back, but the follow-up route never runs properly. It probably crashes because there is no screen to start it from. Users who pass the second factor should land on the screen they asked for.

bmwAuthRouteLock stores authRouteAction and then opens the second-factor page. The web fragment broadcasts the code back locally, and the router checks it. In onAuth, on success, it calls authRouteAction?.action(context as Activity). The context reaching that callback is probably the one the local broadcast receiver gets, which is only the application. So the hard cast fails, and the action never starts the protected screen.

I'll remember the calling screen when bmwAuthRouteLock runs, taking context as? Activity. I'll hold it in a WeakReference, because the router is a singleton object and must not keep a finished activity alive. I set the field on every call, before the null-context early return. That way a stale screen from an earlier lock is never reused, and a null context clears it. In onAuth I prefer the remembered activity, fall back to context as? Activity, and skip the action if neither is available, instead of throwing. The cancel path and actionFinishActivity stay as they are.

A test should open the second-factor page from a real activity, feed it the authorisation redirect, and assert that the protected screen is started from that activity.